The generated input classes such as ContactInput type every optional field as FlowBuilders, with NoValue as the default. That says nothing about what each field holds. Each field should carry its real element type and mark absent and null values in the way the Apollo client runtime expects, so that callers can build these inputs with type checking.

Right now ContactInput declares address, phoneNumbers and tags as FlowBuilders, and only tags has a default, NoValue. The same opaque type shows up in ContactInputWithoutTags, ContactInputData, ContactAddressInput and ContactPhoneNumberInput. Because of that, a caller could pass a value of any shape, and the type does not tell apart "not sent" from "sent as null". Apollo's Optional does make that distinction, so I use Optional<ContactAddressInput?> for address and Optional<List<ContactPhoneNumberInput?>?> for phoneNumbers. For tags I use Optional<List<String>?>, and Optional.Absent replaces NoValue as its default.

I keep the required/defaulted split as it is: address and phoneNumbers still take no default. The doc comments still mention NoValue and FlowBuilders, so they probably need a look. Every construction site across the project needs updating to wrap values in Optional.Present. A test should confirm that a ContactInput built without tags holds Optional.Absent, and that the adapter leaves that field out of the serialized output.